The subcomponent factories in app.di pass each incoming fragment, activity or popup through f.d.m_2.a before building the subcomponent. That name says nothing about what it does. Each factory should instead perform a plainly named null check on its argument, so the intent is obvious to readers.

In BettingGameDetailFullscreenLoadingSubcomponentFactory, create(FullscreenLoadingFragment) calls f.d.m_2.a(fragment). It then builds FullscreenLoadingFragmentSubcomponentImpl2 with the module and the fragment, and returns that subcomponent. The comment only says the call comes first. The name m_2.a gives no hint of its purpose. Its placement, a single argument guarded before construction, probably makes it a not-null precondition. I want to state that directly rather than leave a cryptic helper at every call site.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull(fragment) in the same position, so the check still runs before the subcomponent is constructed. Many sibling factories in app.di need the same replacement, including SmpGameActivityFactory, which imports f.d.m_2 directly. OorActivitySubcomponentFactory's method also becomes create. I still need to confirm f.d.m_2.a really only rejects null before relying on that. A test should pin down that create with a null fragment fails before any subcomponent exists, and that a non-null fragment yields a subcomponent as before.